The study detail screen loads its data on a background task that opens a DBStore and queries the reference table. If the user leaves the screen before that task runs, onDestroy can close the stores while the task is still opening a new one. The task then leaves a store open after teardown. Once the activity is destroyed, the load should not open a database or query it.

Right now the loadTask VoidFunction assigns dbStore = new DBStore(activity) and fills mDataList from getPhyStudiesData with no check on the activity's state. onDestroy closes dbStore if it is non-null, and its comment says it is null when the task never ran. That check only holds if the task cannot start after onDestroy has read the field. On a background thread it can. The task can start after teardown, or halfway through it, and assign a fresh DBStore that nothing will close. The fix is a destroyed flag. onDestroy sets it inside synchronized(this). The task checks it and does the DBStore construction and query under the same monitor, returning early once the flag is set. Just checking isFinishing() or a volatile flag would still let the check and the assignment interleave with onDestroy's close. The shared lock makes setting the flag and creating the store mutually exclusive.

The UI-thread update that follows the load probably still needs a look, since the flag is checked only before the database part. Holding the lock during the query also means onDestroy can wait for a slow query to finish, which I accept. A test should destroy the activity before the task runs and assert that no DBStore is created. It should also assert that a store opened before destruction is closed.